The Sprite class is hard to read and review. Its stat loader assigns a local that is never used. The frame drawing code passes bare numbers for the draw anchor, the horizontal flip and the gap to the x-offset resources, and a comment has to explain them. A distance helper is called and its result is thrown away. Some expressions add zero to a key. I want this tidied so the code says what it means and carries no dead work, without changing which resources load, how frames are placed or mirrored, or how sprites engage.

Right now loadStats declares a byte named animated and assigns it inside the condition that sets this.animated. Nothing reads that local afterwards, and it shadows the field name, which makes the method look like it does more than it does. The table index also adds zero. Comparing Sprite.table[n * 12] directly against 0 keeps the same test and drops the confusing local.

The frame drawing method is where the magic numbers sit. It takes a copy of this.variant into a local that is read once, in the check for variants above 3. It builds keys like key + 0 + 69096 * altSet. It passes 36 and 8192 to drawImage, with a comment explaining that these are Graphics.BOTTOM | Graphics.LEFT and DirectGraphics.FLIP_HORIZONTAL. It also adds the literal 3141591 to reach the int array holding a frame's x offset. SpongeBob already has a constant for that gap, OFFSET_KEYS, with a comment saying x offsets lie that far above their frame's key, but it is private. So I'll make it public and use it here rather than add a second copy of the number in Sprite. A duplicate could drift from the one the loader relies on. For the anchor and flip, the library constants say exactly what the comment said, so the comment about 36 and 8192 can go. The comment about mirroring the x offset stays, because it explains the arithmetic. The key comment changes to name the constant instead of the literal. Every key and value stays the same, so resource lookups, frame sizes for variants above 3, and the flipped placement of n - (width + offset) don't change.

In the targeting code, SpongeBob.approxDistance(relX, relY) is called as a bare statement and its return value is ignored. From its name it is probably a pure calculation, but before I delete the call I need to open it and confirm it writes no static state and doesn't load resources or otherwise affect later behaviour. If it has no side effects, the call is wasted work on a path that probably runs every update. relX and relY are still used by the engagement and charging checks that follow, so those locals stay.

Making OFFSET_KEYS public widens SpongeBob's surface slightly. A package-private or accessor approach would also work, but every other reference here already goes through static members of SpongeBob, so a public constant fits. I also need to make sure Graphics is imported in Sprite. DirectGraphics already is.

This is a behaviour-preserving cleanup, so tests should pin down equivalence. For both a normal and a flipped draw, the same resource keys should be requested as before, including the offset array at frame key plus 3141591. drawImage should receive anchor 36 and, when mirrored, manipulation 8192. The left edge for the documented case (n 100, width 30, offset 5) should come out at 65 when flipped and at 105 when not. loadStats should still set animated true only for positive table bytes, and engagement results should match for a sample of positions.